The browser fragments leak. The back-press callback stays tied to the hosting activity after the fragment's view is gone. The custom tabs service and the other service binding also keep a reference to the fragment's context past its lifetime. Both should be released when the fragment or its view goes away.

Right now onViewCreated registers onBackPressedCallback with the activity as lifecycle owner. The callback lives until the activity is destroyed, even after the fragment's view is torn down. A fragment that goes to the back stack and returns gets onViewCreated again, so the same callback is added a second time, and a removed fragment's callback keeps intercepting back presses. Using viewLifecycleOwner fixes this: the callback drops off when the view is destroyed and is re-added with the next view. The comment needs the same correction. I'm keeping the dispatcher on requireActivity() and only changing the owner.

The bind call passes the fragment's context into CustomTabsClient.bindCustomTabsService. The binding outlives the fragment, so it pins that context. Passing context.applicationContext avoids this. The direct bindService in SettingsFragment needs the same switch. Unbinding has to use that same application context too, which still needs checking. A test should check that the back callback is disabled after the view is destroyed and that it is not registered twice after a back-stack round trip.